Resource files are always opened straight from the app's assets, so anything bundled inside our pack file can't be read through the resource file stream. When a pack entry exists for the requested name it should be used, otherwise loading should work as it does today.

Right now the open routine in aResourceFileStream wraps a DataInputStream around the stream from aGlobal's context assets for aFileName. On success it sets rValue to true, and any exception is swallowed, leaving rValue false. Nothing here looks at aPackFile, which probably holds packed data elsewhere in the project. So packed resources never reach callers of this stream. I'll ask aPackFile.getInstance().getData(aFileName) first. When it returns bytes, I wrap them in a ByteArrayInputStream inside the same DataInputStream, so the rest of the class reads them with no further changes. When it returns null, I keep the old assets path exactly as it is.

Trying the pack first means a packed copy wins over an asset with the same name. I still need to check how getData behaves when the pack isn't loaded; I'm assuming it returns null rather than throwing, though a throw would be caught and reported as a failure anyway. A test should cover three cases: a packed name reads back its bytes, an unpacked name still comes from the assets, and a missing name gives false.